The click-throttling helper in the checkin2 package is referenced under two names across the codebase, an unclear one and ClickThrottle. Callers should all use a single, readable name so the shared click-handling utility is easy to find and maintain.

In this class, nxpkemblte3 imports com.alipay.sdk.checkin2.hfhdeepx8 and wires the statusTv view to closeResult through hfhdeepx8.setClickEvent. Other callers use the same helper. Some refer to it as hfhdeepx8 and others as ClickThrottle, and all of them pass a view and a no-argument callback. A comment in WifiRiskActivity says the click it wires is throttled. Having two names for one utility makes it hard to search for and hard to understand. I'm consolidating on ClickHelper, which describes what the helper does.

Here I only change the import and the single setClickEvent call. The callback and the view lookup stay exactly as they are. Every other file that imports hfhdeepx8 or ClickThrottle needs the same edit, and the helper class has to exist under the new name, otherwise the build will fail. Once that's done, a compile plus a search for the old names should confirm nothing still points to them. Click behaviour on statusTv should stay the same.